UserManager exposes the logged-in user under several names (currentUser, userInfo) and the foreground activity under others (currentActivity, topActivity). Screens disagree about which name to use, so code is hard to follow and can touch different state. Every caller should use one consistent name for each.

In the wallet screen, the getBalance observer writes the new money and tokencoin values through UserManager.currentUser. The DynamicHeaderView and RechargeActivity do the same write through UserManager.userInfo. MyStoreActivity reads uid through currentUser, FaceDeatilTypeActivity reads sex through userInfo, and the floating views and hall fragments take their activity from currentActivity or topActivity. The comment above the write here says the values are stored so other pages reading UserManager see the same balance. That only holds if every page goes through the same field, so I am settling on UserManager.userEntity for the user and UserManager.resumedActivity for the foreground activity.

In this file the change is just the two setter calls. I am keeping the call unguarded, as it is now, rather than copying the null check that DynamicHeaderView uses. Whether userEntity can be null at this point still needs a look. The remaining old names in files not yet updated also need a search. A test should confirm that after a balance event, userEntity's money and tokencoin match what the wallet screen displays.